The CMS layout entities, such as the single layout node class and the page body class, mark each property's JSON key with an annotation whose purpose is unclear. A reader cannot tell which JSON library reads it or whether it is what actually maps keys like "_type" and "children". Please make these classes declare their JSON keys with the standard Gson annotation, so the mapping is plain to read and maintain. Every existing key must map to the same property as today, including nested children and nullable fields.

Today every constructor property of HomeComponentER carries `@b_2("…")` imported from `kh`. From how it is used, it probably acts as a JSON field-name annotation. Most keys match their property names. A few differ: "_type" maps to `type`, and "children" maps to `components`, a list of the same node type, so layouts nest. The name `b_2` says nothing about this. Anyone reading the entity has to trace it to learn that it drives deserialization.

I want Gson's `SerializedName` here, with each key string kept exactly as it is. I keep an explicit annotation on every property, not only on "_type" and "children". Explicit names keep the mapping tied to the JSON key even if field names are renamed at build time, and a uniform style is easier to review. I considered renaming the properties to match the keys and dropping the annotation. I rejected it: `_type` would be an awkward Kotlin name, and `components` is what callers already use.

This is part of a wider cleanup. HomeBodyER gets the same swap, and it also maps "children" to a list of HomeComponentER. The data-binding classes move from unclear helpers to the androidx `DataBindingComponent`, `ViewDataBinding.mapBindings`, `safeUnbox`, `invalidateAll` and `executeBindings` names. I still need to confirm a few things. The CMS response must actually be parsed by Gson, or the new annotation would be ignored. The Gson dependency has to be on this module's classpath. Keep rules must cover the annotation. `CmsLayoutType` probably has its own per-constant mapping for the "_type" values, and that needs a look too. I also need to check for any remaining users of `kh.b_2` in other CMS entities such as `LogoImage`, `GenderTab` and `FloatingTickers`.

Edge cases follow from how Gson builds objects. It does not call the Kotlin constructor, so a missing key leaves a property null even though the class has no defaults. The class comment already says width, height and loop must be treated apart from zero or false, and this swap must keep that. Deep nesting through "children" has to keep working recursively. An unknown "_type" value should still end up as whatever it produces today, probably null.

A test should deserialize a representative JSON body with Gson. It should contain a "_type", a nested "children" list two levels deep, a "logoImage" array, and a node with no width, height or loop. It should assert that `type`, `components` and the nested nodes are populated, that the missing numeric and boolean fields come back null and not zero or false, and that HomeBodyER's children are HomeComponentER instances.